On the 账号安全 (account security) page, when a password change or setup is refused, for example because another device already set a password, nothing on the page says so. The sheet closes, and the user cannot tell that the request failed or why. The refused request's message should appear on the page itself.

Right now `accountList` takes only the `UserInfo` and the sheet state. It draws the user card (display name, else user name, plus phone), then a card of rows that write "password", "phone" or "delete" into `sheet`. The view model's tracked launch probably puts a refused request's message into the workspace state's error. This page never reads that error, so the message is lost. I'll add an `error: String?` parameter and show it between the user card and the rows when it is not null or blank. It will use the theme's error color and bodyMedium, and it sits next to the account it concerns. A snackbar or a message inside the sheet is another option, but the sheet has already closed by the time the refusal arrives.

The caller in ProfileItems has to pass `workspaceState.getError()` through its `Item` into the new parameter. A test should sign in, have a password set from elsewhere, then attempt the first setting on the page. It should check that the server's refusal text appears while the page stays open, and that a blank error shows nothing.